Many painting routines in the GUI components cast the result of getCVGuiState() to their own state interface on every call, for example IComboBoxState in the combo-box buttons, IDropupState in the drop-up items, IIconComboBoxState and ICalibrationButtonState elsewhere. The casts clutter the drawing code, and some methods carry an @SuppressWarnings("unchecked"). A mismatched state would also only show up at runtime. The state accessor should return each component's own state type, so painting reads state directly and the compiler checks the type. Rendering must stay exactly the same.

In IconButtonMultiFunction.paintComponent, every access to the state goes through ((IComboBoxState) getCVGuiState()): the background, outline and text colours, the font style and the 32x32 icon lookup. The method is annotated @SuppressWarnings("unchecked"). The same pattern appears in IconColorButtonMultiFunction, in its constructor's getDefaultColor call as well as its painting, and in the drop-up, icon-combo-box and calibration-button classes. The root cause is probably that getCVGuiState() is declared in a shared base with a generic state return type, so each concrete widget downcasts to the interface it actually needs.

I want the component hierarchy itself to carry the state type, probably through the base classes such as ACVComboBox and its drop-up and icon counterparts, so getCVGuiState() already returns IComboBoxState or IDropupState. Each call site then becomes a plain method call. The code suggests two other fixes. One is a covariant override of getCVGuiState() in every concrete class. The other is casting once into a local variable at the top of paintComponent. I reject both because each keeps an unchecked cast in every class and leaves the compiler unable to catch a wrong state. With the type on the base, the casts and the suppression annotation can go, although I still need to confirm the annotation covered nothing else in that method.

The base classes and whatever creates the states, such as ComboBoxStateFactory, have to produce states of the declared type, and every subclass must name its state type. Calls made during construction, like getDefaultColor, must still see a state that is already set. Tests should pin down that each component paints with the colours, font style and icon of its current state exactly as before. Compiling the subclasses without casts is itself the main check that the types line up.